Rotating the branch locator screen breaks it. When the activity is recreated from saved state, it no longer behaves correctly and a branch search cannot be relied on. After a rotation, searching for a place should still list and open branches as before.

In onCreate, BranchLocatorActivity calls restoreState(savedInstanceState) when a bundle is present, and only afterwards creates mapFragment with new BranchMapViewFragment(). restoreState probably passes the saved map state to mapFragment, so on a recreate it reaches a field that is still null. A first launch never goes down that path, which is why the problem only appears after a rotation. The smallest fix is to construct mapFragment before the restore and keep the later fragment transaction that replaces map_frag_holder exactly as it is. Adding a null guard inside restoreState would hide the crash but drop the saved map state. I still need to check that restoreState doesn't assume the fragment is already attached.

The test should pin down the recreate path. It logs in, opens the locator through the drawer, saves its instance state with callActivityOnSaveInstanceState, builds a fresh activity with setup(state), and then runs the existing details helper for "89501" and "Reno" against the new instance.